The client manager screen adds each newly loaded page of clients to its list from the request callback, which may run off the main thread, while the list view reads that list on the main thread. Paging should keep building one list, with every change made on the main thread.

In onRequestSuccess, the code sets mTotalBonus and then loops over disList, appending each entry to mGroupList right there in the callback. Only after that does it send MSG_CLIENT_MANAGER_INFO to handler to refresh the view. If the network layer calls back on a worker thread, the adapter can read mGroupList while it is being changed. The same pattern appears across the other paged screens, so I'm fixing them all the same way.

I'll post the append loop to handler as a Runnable. I could fold the append into the MSG_CLIENT_MANAGER_INFO case instead, but a post keeps the data handling where it is now, and the message handler stays as it is. I post the Runnable before sending the message, so on the same looper the append should run before the refresh. The anonymous class captures disList, which must be effectively final. The clear in getDataByCondition should probably also run on the main thread, and that still needs a look. A test should check that successive pages still accumulate and that the refresh sees the newly added items.